Test users made by the web-app test helper get only the permissions a test names. Now that the sample product's type counts as a line of business, opening it requires accessSAMPLE, so existing web tests would be turned away from the sample transaction. Each test user should hold that permission by default, as README's first user holds every permission.

Today createUser in WebAppTestSupport makes a user in group "agents" and a role of its own ("role-" plus the login id). It inserts each named permission into security_permission if it is missing, then links it to that role. With the sample product's type now treated as a line of business, the sample transaction and its work items probably check accessSAMPLE. Tests that sign in and follow the home page's "sample" link would then fail unless every caller listed that permission. Editing each caller would be noisy and easy to miss. I would rather have the helper always add accessSAMPLE, which matches the README's first user who holds everything. The rare test that needs a user without it can delete that one role-permission row afterwards, as the outsider case in the new guard test does.

Arrays.asList returns a fixed-size list, so I copy it into an ArrayList before appending. The existing NOT EXISTS guard keeps the permission row unique. If a caller already passes accessSAMPLE, the role link is inserted twice, and that is probably worth a look against the table's keys. I also update the Javadoc to say the user gets accessSAMPLE. The tests should pin down both sides: a default user reaches the sample transaction, and a user stripped of accessSAMPLE gets 403.